When a provider answers with HTTP 429 (rate limit) or any 5xx server error, `complete` fails the same way it does for a bad request. Callers cannot tell a passing overload from a real error, so they cannot fall back to another model. Transient failures should be distinguishable so callers can retry.

Right now `complete` in `LlmApiClient` reads the response body and, when `response.isSuccessful` is false, calls `error(extractErrorMessage(responseBody))`. That produces a plain IllegalStateException for every non-2xx status, and the surrounding code turns it into a failed Result. A 400 caused by a malformed request looks exactly like a 503 or a rate-limit 429. I want to check the status code before that generic path and throw a dedicated `TransientAiException` that carries the same extracted message. Then a caller can catch or inspect that type and try another model. This is simpler than reading numeric codes back out of a string message. The condition is `code == 429 || code >= 500`, so any other 4xx still goes through `error`.

Callers outside Kotlin probably invoke this suspend function, so I also want to fix its JVM name with `@JvmName("complete")`. The job class in the other file has moved to the `ProviderType` and `ClientSettings` names, and it now calls `extractErrorMessage` and the parse helpers on the instance. I still need to check that those members are accessible from it. A test should cover four statuses: 429 and 500 give the transient type with the provider's message, 400 gives an ordinary failure, and 200 still parses.